When several test setups run in the same process, each one logs in as the same test account again. That second login ends the session that requests started earlier in the run still depend on, so those requests break. Setup should reuse an existing login instead of forcing a new one.

Right now the Anchor setup always calls RoomManager.getUserInfoMgr().login with the test account and then waits with Await.until until isLogin() is true. LiveRecordManagerTest's setup does the same thing. In one run, whichever of these executes second logs in again while a session is already active. A second login apparently ends the earlier session, and requests issued before it, which are still in flight or are reused later in the run, lose the session they rely on. I could log out first, or share one login through a common helper. Logging out would kill the session just as surely. A shared helper is a larger restructuring. The smallest fix is to check isLogin() first, and only log in and await when there is no session.

I'll put a comment at the check, because the reason for the guard isn't obvious. I'll apply the same guard in LiveRecordManagerTest so both entry points behave alike. One edge case: if the current session belongs to a different account, the guard will skip logging in. Both setups use the same account, so this probably doesn't matter here.

A test should pin down that running these setups one after the other in a single process performs only one login, and that requests made before the second setup still succeed afterwards.